The class-selection dialog listener in the home-book screen stops the build because its reference to the app's generated resource class does not resolve. It needs to compile again and keep updating the same class-name label, so that picking a class still shows the chosen name.

Today ClassSelectDialogListener's onClick looks up the class-name TextView through R.id.tv_appraisal_class_name, via an import of renmevel.youeryuan.R. That lookup is the only thing in this file that needs R. Because that import does not resolve, the listener cannot build. I could fix how the R class is generated or placed, but that reaches beyond these listeners. The smaller fix is to drop the import and pass findViewById the numeric resource ID, 0x7f0b0052, directly. The sibling ChildSelectDialogListener needs the same treatment: its R.id.overall_score_1 lookup becomes 0x7f0b0053.

The risk is that a hard-coded ID only works while it matches the ID that resource compilation assigns to that view. I still need to check that 0x7f0b0052 really maps to the class-name TextView in the layout this activity inflates. If the resources are ever rebuilt with different numbering, findViewById would return null or the wrong view, and the setText call would crash or write to the wrong widget. The rest of onClick stays as it is: it clears the child id, groups and child label, refreshes historyAdapter, and writes classNames[i]. A test should open the class dialog, pick an entry, and assert that the label found by that ID is non-null and shows the selected class name.